The HTTP API helpers give their trailing result-callback parameter different names: some call it httpRequest, others response. The object is a ResponseCallbackImpl, not a request, so the name misleads readers. I want one consistent name that says what the parameter is, across the API classes, including PaymentApi.

In PaymentApi, unionpayPlusPreparePayment takes a ResponseCallbackImpl<SwiftNumberBeanResult> named httpRequest and passes it to post(context, getBaseUrl(), params, httpRequest). The javadoc @param uses the same name. It is the callback that receives the reply carrying the swiftNumber, so "httpRequest" is simply wrong. MessageApi, RHDepartmentApi, AppointmentApi and the other API classes mix httpRequest and response for this same role. I'm renaming it to callback everywhere rather than picking one of the existing names, because neither describes a ResponseCallbackImpl.

This is a rename of a parameter only. Java callers pass it by position, so no call site changes, and the request path, the plusOrderId param and the post call stay as they are. I need to update the @param tag so the javadoc matches. I also need to check that no body still refers to the old name, which the compiler would catch anyway. Nothing behavioural needs a new test. Existing tests should pass unchanged, and a compile is the real check.